Refreshing filter lists from the ad-block settings screen works fire-and-forget: the caller can't tell when fetching and reloading finish or whether they failed. The settings screen needs to await the refresh, so it can react afterward and show errors, instead of the work vanishing in the background.

Today updateFilters builds a Completable that either runs updater.updateAll(force) for a null entity or updater.updateEntity for one list. It calls loadFilters when something changed or blockFilters is still null. Then it subscribes itself on the private scheduler and swallows errors with onErrorComplete. Callers get nothing back. I want to return the Completable instead, unsubscribed and without a scheduler, and rename the method update so callers see that it does nothing until subscribed. The caller then picks the scheduler and its own error handling. The settings fragment probably wants its databaseScheduler in, mainScheduler out, with a disposable it can clear.

The internal caller, startUpdate, must keep its old behaviour. It subscribes on scheduler, completes on error, and fires once behind the updateStarted flag. Other callers of the old updateFilters, probably the settings fragment's updateFilter, still need a look so they subscribe. A test should check that nothing is fetched before subscription, that loadFilters runs when blockFilters is null even if nothing changed, and that errors now reach the subscriber.